When a user arrives through the menu campaign's deep link, which brings them to a particular deal (for example the A5 journal), the cart for that deal has to open properly for them. Its Continue button must be visible, have a real on-screen size and read "Continue", so they can go on to checkout. This path needs a test that guards it.

The upsell cart tests already use helpers such as selectDeal, product and openCart, and an earlier test checks that no progress dialog is left showing and that the name field reads "Cal". None of them covers a session started by the menu campaign's deep link. In that flow McActivityManager holds a menu model (activity_name "mcmenu", an experiment_id and a deeplink_url) plus the running URL, and UpsellSession has flow type PCU_FROM_DEEPLINK. The cart is McShoppingCartActivity rather than the usual one. I want to confirm that with this state in place, opening the cart for the linked journal deal gives a usable cart and not a blank or half-drawn screen.

I build the state through the same singletons the app reads and keep the link identical in the model and in setUrl, so the cart cannot be confused by a mismatch. Then I select ProductType.JOURNAL with product "journal_a5" and open McShoppingCartActivity. Checking only that btnContinue exists would be too weak, because a view can exist while hidden or zero-sized. So I assert isShown together with a positive width and height, and that the text is exactly "Continue". This needs a new assertTrue import. The menu model and URL live on singletons, so whether they are reset between tests is probably worth checking so this state does not leak into other tests.